The device-state row collector no longer fits the reworked sensor package and gateway view model, which the sibling collectors are also being moved onto. It needs to build against them while the row still shows the same text, icon and spinner for each label state.

Right now the collector matches `LabelState.Empty` and `LabelState.Idle` as bare objects, imports `ChargerIcon` directly, and reads `fragment.viewModel.scanState`. Against the updated API, the label states are probably reached through their `INSTANCE`, and the view model exposes `connectionMode` rather than `scanState`. So I match on `LabelState.Empty.INSTANCE` and `LabelState.Idle.INSTANCE`, and I import `ChargerIcon` under the alias `StatusIcon` the way the other collectors do. The body still names `ChargerIcon.Unknown`, so I need to check that this still resolves once the import is aliased.

Rather than rewrite every read of the scan state, I add a file-private `scanState` extension on `GT1210ViewModel` that returns `connectionMode`. This matches what `CargoStatusCollector` gets. Keeping it private stops it leaking into the rest of the package. It only works if `connectionMode` can still be compared with `ScanState.Scanning`, which needs a look.

Behaviour should not move. Empty sets the Unknown icon and the not-defined text and stops loading. Idle keeps the spinner only while scanning. A test should emit Empty, then Idle both during and outside a scan, and check the item fields and the adapter notification.